The resource collector's suspending steps give fake results. Model lookups come back empty, the resource filter keeps everything, speaker-model updates return a default response, the install state reads as unknown, and the collection step returns a writer bundle with nothing in it. Callers cannot tell these answers from real ones, so a missing step looks like "no model found" and not like a gap. Any code path that reaches one of these steps without a real implementation should fail when the project is built, not behave quietly at runtime. The class's documentation should say the same.

Today `SodaResourceCollector` is a final class, and the collection coroutines call about twenty suspending steps on it. Every one of those steps has a body that only returns an empty answer of the right shape. The lookups like `getDspHotwordModel`, `getLatestTisidVoiceprint`, `getLocalePack` and `getLatestStopwordModel` return `Optional.empty()`. `filterResourceTypes` wraps its input with `wmq.o`, so nothing is filtered. `updateTisidSpeakerModel` and `updateTdsidSpeakerModel` return `ModelResponse.DEFAULT_INSTANCE`. `computeTdsidInstallState` returns `INSTALL_STATE_UNKNOWN`. The remaining steps return `Unit.INSTANCE`. `getResourceCollection` builds a `WriterDependencies` that holds the locale and the request, and whose other slots all hold the same empty value from `wyg.Z(Optional.empty())`.

The trouble is that each of these answers is a legal result. An empty Optional reads as "no model available". An unknown install state is a real enum value. A pass-through filter looks like "all types allowed". So anything that runs through the collector gets plausible output and never learns that the step did nothing. The class comment even says the bodies are not in the code, yet the compiler accepts every call as if they were.

I want the missing bodies to be visible to the compiler, so I am making the class abstract and declaring each of these steps abstract with exactly its current signature. That keeps the parameter lists and the `Object`/`Continuation` return shape the callers and resume frames rely on. It also means nobody can instantiate the bare class. One option is to leave the class final and throw from each body, but that only fails at runtime, and it fails late: inside a coroutine, where the exception may be swallowed or turned into a cancellation. Another option is to pull the steps into an interface. That would split the logger, the scope and the concrete helpers, such as the method that returns `Boolean.valueOf(speakerIdEnabled)`, away from the steps they work with, and it would move more code than the problem needs. Abstract methods on the same class keep everything where it is.

There are edge cases I need to watch. Removing the `final` modifier from the class, and from these methods, is what allows overriding. The concrete methods elsewhere in the class keep their current form. The `getResourceCollection` doc comment loses the "with nothing collected" part, because that was a description of the empty bundle and no longer applies. The class-level comment is reworded to say the steps stand abstract with the shape their callers show.

Other code needs checking. `SodaResourceCollectorFactory` builds this class, and if it calls the constructor directly it will no longer compile. It will need a concrete subclass, or the break will show exactly where the real implementations still have to come from. That build failure is the point of the change, but I have to check it rather than assume it. Imports such as `Unit`, `ModelResponse`, `wyg`, `xle` and `WriterDependencies` may become unused in this file, and I should check whether anything else in the class still uses them. Any test that constructs the collector directly will also need a subclass.

A test should pin down two things. First, the class is abstract and each of these steps is abstract, so a test double has to override all of them; reflection over the declared methods would catch one quietly getting a body again. Second, a small test subclass that returns recognisable values should show that the collection coroutines receive those values unchanged, for example through `getResourceCollection`. That proves callers now depend on the implementation and not on a built-in empty default.